EventBusUtil calls into EventBus through the opaque names a(), b(), c() and d(). That makes the helpers hard to read, and they break whenever the bus class exposes its conventional API. Please make it use the readable EventBus methods without changing how each helper behaves.

Right now every helper goes through EventBus.a() to get the bus instance. registerSafely checks b(object) before calling a(object), postSafely calls c(event), unregisterSafely calls d(object), and isRegistered returns b(object). The single-letter names are unclear. Judging by usage they are probably getDefault, isRegistered, register, post and unregister, and the doc comment even names the check as b(object). I'll switch each call to the descriptive method and update that comment to say isRegistered(object). I'm not adding an adapter layer: it would keep the cryptic names alive for no benefit.

Behaviour has to stay identical. The three "safely" helpers still swallow any Exception silently, registration still happens only when the object isn't already registered, and isRegistered still lets exceptions reach the caller. Other call sites of EventBus.a() elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that a double register is skipped, that post delivers to a registered subscriber, that unregister stops delivery, and that a throwing call is swallowed in the safe helpers but surfaces from isRegistered.